Across the codebase, view visibility is set and checked with bare numbers like 8 and 0. These need comments to explain them and are easy to misread. Replace them with Android's named visibility constants so each call reads plainly. Behaviour must not change.

In this listener, onLoadingComplete and onLoadingFailed both hide loadingView by calling setVisibility(8). A comment is needed to explain that 8 means View.GONE. The same raw-integer pattern shows up across the project's click listeners, text watchers, adapters and runnables, sometimes in getVisibility() comparisons too. The fix is to use View.GONE and View.VISIBLE directly. The values are identical, so runtime behaviour stays the same. The ordering also stays the same: the view is hidden before the super call.

This class already uses View in its method signatures, so the import probably exists. Files that only used widgets need an android.view.View import added. The comment that exists just to decode "8" can be shortened, keeping the intent: GONE removes the view from layout. Other comments that still mention 8 and 0 should be rechecked. Nothing new needs testing beyond confirming that the spinner still disappears on both success and failure.